The forecast revenue column chart should match the app's light and dark themes. Today each Estimated and Actual column gets its border color from the text color, which looks wrong against the chart background. The border should be white in the light theme and near-black ("1E1E1E") in the night theme. The chart's numbers should also keep using a comma as the thousands separator.

In ForecastRevenueItemView, both ColumnPropertyModel series ("Estimated" and "Actual") set their border color with TextFormatUtils.getColor(getContext()). That helper follows the text color, so the column outlines come out as a text-like color instead of blending into the chart background. The neighbouring EarningForecastView set the same borders from TextFormatUtils.getBackgroundColor and is also moving to an explicit choice. I will do the same here: AppUtilities.hasNightThemeBool(getContext()) selects "1E1E1E" or "FFFFFF", and the result goes through this file's Color2.parse. Hard-coding the two hex values keeps both chart views in agreement instead of relying on whatever each helper returns. The fill colors, "53568f" and "f7a35b", stay as they are.

The comma thousands separator is applied through a WrapperTextProperty assigned to the unclear field chartView.e. I will instead build a Highcharts HILang with setThousandsSep(",") and pass it to chartView.setLang. The existing null check stays, and it still runs before setOptions.

For tests, render the chart in both themes and confirm the two series borders are FFFFFF in light and 1E1E1E in night. Also check that large values in labels and tooltips still show comma grouping.